When encryption or decryption of a file fails partway, the file methods still hand back the output File as if it had succeeded, so callers cannot tell a broken or partial result from a good one. A failed operation should return nothing usable, so callers can detect the failure.

Right now the encrypt method and the two decrypt methods catch any Exception, print a message (in Chinese, roughly "exception while encrypting/decrypting file …") and dump the stack trace. The streams then get closed in the finally block. After that the method presumably returns fileEncrypt or fileDecrypt unchanged. That reference points at an output file that may be half-written or empty, so a caller checking for null sees success.

The smallest fix that matches how these methods already report errors is to set the output variable to null inside each catch block. Rethrowing would change the method signatures and every call site. I still need to confirm that each method really returns that variable after the finally block. Each caller also needs a look, because callers that now dereference the result without a null check would throw on failure. Leftover partial files stay on disk. A test should force a failure, for example with a bad key or a corrupt input, and assert that the result is null.